The workbook's defined-name storage has been reorganized into a different collection with a different element type, but the drawing-object code that turns a linked-formula name token into text still points at the old collection and type, so it no longer builds. It needs to resolve defined names the same way as before through the reorganized storage.

Today the parser reads the token from data[tokenPos], masked to its low five bits. Token 3 reads a one-based short at tokenPos + 1, subtracts one, and checks it against workbook.names.count(). The other branch, for a local rather than extern name, does the same check. If the index is greater than or equal to the count, the method returns result early. Otherwise it takes the NameDefinition, writes "[0]!" into a fresh builder, and uses record.name. Both places depend on workbook.names and the NameDefinition type, and the reorganization elsewhere retires both. The workbook now exposes the definitions through sheetRegistry, whose elements are ColumnDef. The names are unclear for defined names, but they are what the workbook provides.

I only retarget the local variable's type and the two lookups, count() and get(), in both branches. The >= bound, the early return, the "[0]!" prefix and the extern-name path stay exactly as they are. I still need to confirm that ColumnDef has a record field with a name, and that sheetRegistry keeps the same ordering and zero-based indexing as names, or every index would silently point at the wrong entry. A test should check that a formula naming a local defined name at a valid index comes out as "[0]!" plus that name. It should also check that an index equal to the count returns early without throwing.